When the update download hits a server that answers with an error status, such as 404, the app probably saves the error body as the APK and goes on to install it, instead of reporting failure. A non-success response should end in the "下载失败" notification, the same as an unreachable server.

In Okhttp3DownloadTask, any response body is streamed straight into the target file, and onSuccess then fires with its path. Nothing checks the status code, so a 404 page is written out as the APK and UpdateService treats it as a finished download. I'll throw an IOException carrying the code when the response is not successful. That sends it down the same failure path a connection error probably already takes, so no second way of reporting failure is needed. Bodies without a known length also need care. contentLength can be -1 or 0, and the progress math then gives nonsense, so I'll only report progress when total is positive.

The existing test in ServiceJobsTest covers only a closed port. I'll loop it over that URL and a missing file on the test server, expecting "下载失败" each time. I'll cancel all notifications before each pass, so the second check can't pass on the first pass's leftover notification.